In the thread reply loader, the callback that receives a loaded page handles three tabs: posts, images and pending. Each tab repeats the same branch, where refresh and pull-to-refresh replace the tab's list with the new page and load-more appends the page to it. The three copies make the behaviour easy to break in one tab and not the others. I want the replace-or-append rule written once and shared by all three tabs, with no change in behaviour.

Today `onLoaded` works out a `replace` flag from `type` (true for `RefreshMode.refresh` or `RefreshMode.pullrefresh`). It then switches on `index`, and each of the three cases has its own if/else. That branch either assigns `result` to the tab's field (`postItems`, `imageItems` or `pendingItems`) or calls `addAll(result)` on it, and afterwards points `activity.adapter.threads` at the field. The logic is the same in every case and differs only in which field it touches, so I'll move it into a small private helper on the listener. The helper takes the current list and the page and returns the list to store. It returns the page itself for the refresh modes, and otherwise appends the page to the existing list and returns that same list. Each case then becomes a single assignment followed by the adapter update it already has.

I'm choosing a helper that returns a value over one that mutates a field in place, because Java can't pass the field by reference, and assigning the return value keeps the replace case correct. The parameter is typed as `ArrayList`, which probably means `PageList` extends it, so I need the `java.util.ArrayList` import. I should confirm that `PageList` really is assignable. In append mode the helper, like the old code, assumes the existing list is non-null. A test should check that refresh and pull-to-refresh make the tab's field the exact page object, that load-more keeps the same list instance with the page appended, and that all three tabs behave alike.